The product privilege selection list misbehaves in several ways. It can crash when an element has no recorded checked state. A row that was disabled as a must item can stay disabled after it is recycled for an ordinary item. Collecting the selected privileges stops at the first checked element that is not a privilege object, so later selections are silently dropped. All checked privilege items should be collected. Missing state should count as unchecked, and rows should only be disabled when they should be.

Right now the adapter reads checkedStates with buildTreeKey and relies on Java auto-unboxing. This happens in the sibling check that decides whether a parent may be unchecked, in getView when it computes isChecked, and in the loop that gathers the selected Objlist entries. Any element without an entry in the map unboxes null and throws. I'll compare each read against Boolean.TRUE instead. That treats an absent entry as unchecked without requiring every element to be seeded up front. Seeding the map would also work, but it is fragile whenever elements are added or keys change.

In getView, the checkbox is disabled for must items, but nothing re-enables it. A recycled holder can carry a disabled checkbox into an unrelated row. I'll reset it to enabled before the must-item branch, and that branch can disable it again. In the collection loop, a checked element whose data is not Objlist currently causes a break, which discards every later element. Such elements are probably checked parent nodes, so skipping them with continue is the right behavior.

Tests should cover four cases:
- An element missing from checkedStates: no exception, and it is not collected.
- A checked parent placed before checked Objlist children: all the children are collected.
- A view recycled from a must item into a normal item: the checkbox is enabled.
- The parent-uncheck sibling logic with one sibling lacking state.